The task listener API carries two sets of callback names: the current onStart/onResult and the older onTaskStart/onTaskEnd/onTaskResult/isAlive, bridged by forwarding shims. Listeners should use a single set of names, so the older aliases can go and callbacks are clear.

Today TaskListener.onResult forwards to onTaskEnd, and GeneralTaskListener.onResult goes through onTaskResult to onTaskEnd. So a listener that overrides onTaskEnd, like the two anonymous listeners in AsyncLike for likes and unlikes, still gets its callback. That works only through the forwarding default. I want to drop the old names (onTaskStart, onTaskEnd, onTaskResult, isAlive) and make onResult a plain no-op default. Once I do, any override of an old name stops being called. Nothing flags this unless the override carries @Override, which would then fail to compile. A missing override would leave ids stuck in the likes and unlikes sets.

So every listener has to move to onResult. Here that means renaming both AsyncLike overrides and the comment about the static sets. TravelDateDetailAct's onTaskResult overrides need the same rename. Other callers of onTaskStart, onTaskEnd, onTaskResult or isAlive across the project still need a check. A test should confirm that a completed like or unlike task reaches onResult and removes the id returned in the bundle from its set.